When the Add WFS layer dialog cannot reach a server, the error shown says only that there was an exception connecting to the server. It never says which server. The message template carries a placeholder for the URL, but nothing fills it in, so the user sees either a literal placeholder or no address at all. The message should name the URL that failed, so a user can tell a typo or a wrong host from a server that is really down.

ConnectionServerException takes the url in its constructor but never uses it. It passes MESSAGE_FORMAT unchanged to the DataException superclass, together with MESSAGE_KEY and serialVersionUID, and the format's "%(url)" placeholder stays unfilled. Whatever wraps this exception as the cause of the InitializeException from createServerExplorer therefore carries a message with no server in it. I can't be sure how DataException handles format values, and the constructor hands it no map of values. So the plain fix is to substitute the url into the format string before calling super.

I'll replace "%(url)" with String.valueOf(url). That way a null url gives the text "null" instead of throwing a NullPointerException while the original failure is being reported. The MESSAGE_KEY and the code (the serialVersionUID) stay the same, so any lookups that rely on them keep working. A localized message looked up by key probably still lacks the url, and that is worth checking later. The task here is the default text.

The test should follow the path the dialog takes. It creates WFSServerExplorer parameters through DALLocator's DataManager, points them at a port where nothing listens (http://localhost:1/wfs), and calls createServerExplorer. It should fail if that call succeeds. On InitializeException it should assert that the cause's message is exactly "Exception connecting to the server 'http://localhost:1/wfs'." The assertion relies on the explorer wrapping ConnectionServerException as the direct cause, so the exact nesting should be confirmed before relying on it.